Several list and grid adapters in the app each carry their own copy of the same list-backed plumbing: a private list of items plus identical getCount, getItem and getItemId methods. UserAdapter is one of them. This duplication makes the adapters longer than they need to be, and any fix to that shared behaviour has to be repeated in every one. Each adapter should keep only what is particular to it, such as drawing its rows and its own selection logic. What each list shows and how it behaves should not change.

UserAdapter extends BaseAdapter directly. It owns a private ArrayList of items that starts empty and implements getCount, getItem and getItemId over it, returning the size, the element at the position, and the position as the id. GiftAdapter, GiftCouponAdapter, CouponAdapter2, MenuListAdapter, DeductionAdapter and TimeFilterAdapter have the same three methods word for word. I want one abstract base in app.common that extends BaseAdapter. It holds a protected items list passed in through its constructor and implements those three methods. Each adapter then extends it and keeps only its own getView and data methods.

For UserAdapter this means calling super with a fresh ArrayList, dropping the field and the three methods, and removing the BaseAdapter import. The field has to be protected, not private, because clear() and the other methods still call items.clear() and add to the list directly. Some adapters reassign items in their reset methods, and that still works because the field is not final. Adapters that wrap a list passed in by the caller, such as DeductionAdapter, must keep sharing that same list object, so the constructor stores it rather than copying it. A test should check that getCount, getItem and getItemId return the same values as before after items are added and after clear(). The checked map should also still be emptied when clear() is called, as it is now.